TimedSessions has small readability problems. When a stored session is restored, it is copied with a field assigned to itself, which does nothing and makes readers wonder whether something is missing. The finish-failure notification spells out long fully qualified class names inline. The task is to tidy both so the code reads plainly, with behaviour unchanged.

On restore, the worker loads the stored session. If nothing is active, it calls startNow(stored.copy(handedIn = stored.handedIn)). Copying a data class with a field set to its own value yields an equal object, so the call is a no-op copy. Passing stored directly is equivalent and removes the question of whether handedIn was meant to change. The restore guards stay as they are: return when load() is null, and return when controller.active is not null.

In the finish-failure path, NotificationGroupManager, NotificationType and ProjectManager are written with full package names. I'll add imports and use the short names. If any of them is already imported, I'll check that no duplicate import appears. NotificationAction keeps its qualified name here unless I choose to import it too. The message lookup, the retry action that calls finishOnServer(sessionId), and the choice of the first undisposed open project are all unchanged. Because behaviour does not change, the existing restore and finish-failure tests should pass as they are. A test that restoring a stored session starts it unchanged would pin down the first edit.